Several question widgets turn an answer or option index into a display letter, and each one does it through its own helper: OptionLetter, AnswerLetterUtil, ChoiceLabel, MetaNumFormatter, OptionNumberFormatter and NumberFormatter. The flow-layout tag views are also imported from an app-local package, not from the common library. One shared labeling routine is wanted so that every exam, homework and error-review screen labels options the same way.

In this widget, the answer string for single_choice, choice and uncertain_choice questions goes through OptionLetter.toLetter, while determine questions use judgeLetter. The exam base widget does the same conversion with AnswerLetterUtil.toLetters. The determine and choice row widgets label their rows with yet more helpers, each taking the zero-based index as a string. Because these helpers are separate, they can drift apart, and one screen could then show a different letter for the same option than another. I am routing all of them through labels.OptionLabelUtil.toLabel instead. I still need to check that this one method handles both a single index and the multi-answer strings that toLetters presumably handled, because the base widget now relies on it for choice answers. While I am in these files I am also switching FlowLayout, TagAdapter2 and TagFlowLayout to the commonlib.view.flow package, since the point-tag views should come from the shared library.

Other files reference the old helpers and the old flow package, so those need updating too, and the old helpers should probably be deleted once nothing calls them. A test should check that toLabel returns the same output as the old helpers for index 0, for the last option, and for multi-select answers.